Fragments get their ViewModel factories in two different ways. Most pass an indexed factory producer, while a few, such as login, dashboard and verify-log, call an oddly named `t0_2.a(this)` lambda. I want every fragment to get its ViewModel factory through one shared mechanism, so wiring stays consistent and easy to maintain.

AboutFragment currently builds its AboutViewModel with `viewModels(factoryProducer = ViewModelFactoryProducer(20, this))`. That integer appears to select which ViewModel gets constructed. Other fragments bypass this path and use an inline `t0_2.a(this)` lambda, so there are two parallel mechanisms. I'm replacing the producer in every fragment with `app.store.DeferredProvider`, which keeps the same (index, fragment) constructor shape. For AboutFragment, that means swapping the import and the constructor while keeping index 20.

The risky part is the index table. Several fragments get new numbers: SubscriptionDialogFragment moves from 23 to 21, and ItemManageFragment from 21 to 12. Login, verify-log and dashboard pick up 15, 16 and 8. So I need to confirm that DeferredProvider maps 20 to AboutViewModel and that no two fragments now share an index. A test should request each fragment's ViewModel through its index and assert it gets the right type back. It should also check that SubscriptionFragment (23) and SubscriptionDialogFragment (21) now resolve to different classes.